Signing up currently reports success as soon as the request is sent, before the server answers. The screen can therefore move on even when the server rejects the sign-up, and a rejection gives the user no explanation. Success should be reported only once the server accepts the account. A rejection should show a validation message that explains why.

Right now doSignUp sets signedUp to true immediately after showing the progress dialog. That happens before the asynchronous sign-up call returns, so its caller treats "request sent" as "signed up". In the success callback, a non-OK result only dismisses the dialog. No validation message is set, so a server rejection is silent. The fix is to stop returning true from the synchronous path. doSignUp will then always return false, and the doc comment has to say so. Success moves into the callback: when result.IsOk, after the user GUID, name and full name are stored, I call getSignUpCommand().invokeListeners(). Otherwise I set a validation message from LoginViewModel.getValidationMessageForErrorType using result.Status, which probably gives the same wording the login screen uses.

The command's listener in the sign-up fragment previously returned the newsletter flag from onBeforeInvoke. I'm changing it to defer to the default, so the newsletter checkbox no longer gates the post-signup flow. The existing mContext null check still guards the callback. A test should confirm three things: doSignUp returns false; listeners fire only on an OK result; and a failing status sets the matching validation message without firing the listeners.